When a contact turns down a buddy request, the phone should warn the user with the "buddy add authorization" notice. After an earlier buddy flow in the same session, this notice is wrong or missing. Users need an accurate notice each time a request is refused.

In PresenceHandler, an unsubscribed presence from a contact on the BuddyList leads to showAuthPrompt(from, pendingRemoval). Nothing resets pendingRemoval after that call. So once a removal-related flow sets it, probably earlier in the session, it stays set. A later plain refusal of a new add request is then handled as if it were a removal, and the user gets the wrong prompt or none. The flag should hold for one prompt only, so I clear it right after showAuthPrompt uses it. That keeps the reset in one place. The other option is to clear it wherever a new add starts, which means finding every entry point. I leave the ce == null path alone, but it still needs a look to check whether the flag can go stale there.

The test has to recreate the state that leaks. I extend the existing BuddyTest method rather than start a clean session, so the refusal follows the earlier buddy steps. I register bud13 and sign it in as a separate client. The phone adds bud13 and returns to MainScreen. bud13 waits for the subscribe and answers bud11 with type unsubscribed. The phone must then show a TimedAlert within 5000 ms that reads "bud13 " followed by the BuddyAddAuth_MSG text.